The H5 message page in the technical news screen loads from a server address hardcoded into the code. Because the address is fixed, switching environments means editing source in many places. The page should instead take its host from the app's shared HTTP configuration, keeping the path and query unchanged.

Right now `initWebViewPage` in `TechnicalNewsFragmentViewService` passes a literal URL, a fixed host and port followed by "/h5/messageInfo?userType=" and the user type, into `Observable.just`. The map step then appends "access_token" with "&" or "?" depending on whether the string already contains "?". The same literal host is repeated across the volunteer, normal, track, warning-detail, realtime-early and sign-in modules. That duplication is the problem: the host cannot be changed in one place. The config library already provides `HttpConfigTag.GET_TEST_URL()`, so I'll build the URL by prefixing that base to the existing path. I'm not adding a new setting, so every module reads from the same source.

The path, the `userType` query and the token-appending logic all stay as they are. Because the path keeps its "?", the separator check still chooses "&". One thing I need to check is whether `GET_TEST_URL()` returns a value without a trailing slash. If it ends in one, the result would have "//h5". A test should confirm that the final URL equals the configured base plus "/h5/messageInfo?userType=…&access_token=…".